Whether a network channel still needs its SDK started is decided by one process-wide flag, not per channel. Each channel should be started on its own first load and, once its start succeeds, never started again, while other channels stay unaffected. Separately, an exception thrown by the app's network-init listener must not escape into the mediation SDK's own start flow.

Today `isNeedInit(channelId)` ignores its argument and returns `!init`. That flag is probably set once when the SDK starts with the app id, so the answer is the same for every channel. Either all channels look started, or none do, no matter which network SDKs have actually come up. I want per-channel state instead. I'll keep a set of started channel ids in `WindMillAd` and have `isNeedInit` check membership. The set should be synchronized, because success callbacks probably arrive on the worker looper or on a network SDK's own thread while loads query it. The adapter proxy's `callInitSuccess` has to record the channel through a new `onChannelStarted`. It should do that before it notifies the app's listener, so the channel is still marked even if the listener misbehaves. A channel whose start fails stays unmarked and is simply tried again on its next load.

For the listener, `callInitSuccess` calls it inline and then calls `finish`, so an app exception would cut that flow short. Rather than add try/catch at every call site, I'll wrap the listener once in `setNetworkInitListener` with a wrapper that swallows its errors. Null stays null, so the existing null checks keep working. Tests should pin down these cases: a channel needs init until its own success and not after; one channel's success leaves other channels still needing init; a throwing listener neither escapes nor stops `finish`; clearing the listener leaves the getter returning null.